On the card video edit screen, saving can hang. If the video is still being transcoded on the server, saving does not take the path for an already-uploaded video. If the upload to the company endpoint fails or returns an unsuccessful response, the loading tip stays on screen and the user gets no feedback. Saving should recognise transcoding videos, and a failed upload should close the tip and tell the user it failed.

In the save flow, a video counts as already on the server, and not as a picked local file, only when videoUrl contains AppConstant.CDN or EasyHttp.getBaseUrl() and videosourchId is 0. While a video is still transcoding, its URL probably matches neither, so it falls through to the local-upload branch. Since isTranscoding already tracks that state, I'll add it as one more alternative in that condition. That keeps the posterpath and mEnterType handling for existing videos exactly as it is, and I avoid guessing the transcoding URL format.

In the upload callback, onError only logs, and it calls toString on e.getMessage(), which throws if the message is null. onSuccess calls addvideo only on the success path and has no else branch. On both failure paths the tip shown earlier is never dismissed. I'll log the message directly and, on error and on unsuccessful responses, call dismissTip and show "上传失败" with ToastMySystem. A test should check that a null error message doesn't crash, that the tip closes and the toast appears on each failure path, and that a transcoding video with videosourchId 0 takes the existing-video branch.